On the hospital search screen, a failed search leaves the list in a bad state. If loading the next page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A failed pull-to-refresh never stops its refresh indicator either. Also, if the user types a new keyword while a load-more request is still pending, the new search can start at the same time and the late page result gets mixed into the new list. Failures should reset cleanly, and searches should not collide with pending pagination.

Right now `loadPage` sets `state` and either resets `page` to 1 or increments it for `STATE_PULL_UP`. It then watches the view model. The success branch (status 4) finishes refresh or load-more depending on `state`. The error branch (status 2) only calls `showLoadFailed()` and logs. So on error the `refreshLayout` is never told to finish, and after a failed pull-up `page` stays one ahead. Separately, the debounced handler that fires when `keyword` matches the current text calls `loadPage(STATE_INIT)` unconditionally, and that overwrites `state` and `page` while a pull-up response may still be on its way.

In the error branch I'll mirror what success does: `finishRefresh()` for `STATE_REFRESH_SELF`, and for `STATE_PULL_UP` decrement `page` and call `finishLoadMore()`. For the collision, I'll track a pending pull-up in a boolean. It is set when `page` is incremented and cleared in both the success and error branches. When the debounced search fires and a pull-up is still pending, I'll re-post the same message with `Message.obtain(msg)` after 800 ms rather than dropping it. The re-post goes through the same keyword check, so if the user types again the stale message simply falls through. Cancelling the in-flight request would be cleaner, but I'm not sure the view model offers that. Deferring is the least invasive option.

One edge case: if a pull-up never reports success or error, the flag stays set and the search keeps re-posting. That depends on the view model always emitting a terminal status, which is worth checking. Tests should cover three things. A failed pull-up restores `page` and stops load-more. A failed refresh stops the refresh indicator. A keyword change during a pending pull-up only searches after that pull-up resolves.